The JSON-reading code in the free-music sources (Jamendo, linked pages, the YouTube fallback) and in the cover-art lookups is hard to read. Every access is a nested call that has to be read from the inside out. In `lireJamendo` the helper that reads a string key has the same name as the `texte` parameter holding the response body. The field on a free-music result that holds the track's web page is also named vaguely. I want these reads to run left to right, with the same helpers across the codebase and a clearer name for that field. Parsing behaviour must not change.

Today `lireJamendo` parses the body with `objet(analyser(texte.orEmpty()))` and returns an empty list if that yields null. For each `JsonObject` in `results` it reads fields through `texte(pisteJ, "name")`, `texte(pisteJ, "artist_name")` and similar calls. It drops tracks with an empty trimmed name. It falls back to "Jamendo" when `licenceCc` finds no licence, and it takes `album_image` when `image` is missing. The nesting is awkward, and inside this function `texte` is both the `String?` parameter and the helper being called. The result field `lienSource` holds a page address: Jamendo's `shareurl`, a page's `og:url` falling back to the page itself, or the YouTube watch link. The name does not say that.

I am turning the helpers into extensions: `objet()` and `liste()` on elements, and `texte(cle)` and `entier(cle)` on objects. Reads then follow the data path, for example `analyser(...)?.objet()` or `pisteJ.texte("name")`. The Deezer code chains `o["artist"]?.objet().texte("name")`, so `texte` has to accept a nullable receiver and return null, as the old two-argument form did. I could have kept the free functions and only renamed the parameter. That would fix the name clash but not the inside-out reading. The new YouTube Music search code is also written against the extension form, so a single style across all parsers is the better choice. I am also renaming `lienSource` to `page` on `ResultatLibre`, in all three places in this object that build one.

Every caller has to move together. That includes `PochetteHd` (iTunes, Deezer, MusicBrainz) and the new search parser. Any code that reads `ResultatLibre.lienSource` probably also needs updating, including the depot that stores these results and any UI that shows the link. That still needs a look. If the results are serialized, renaming the field could affect stored data, so I need to check how entries are persisted.

Behaviour should stay the same, and the tests should pin that down. Null or unparsable text gives an empty list. A track with a blank name is dropped. A missing `license_ccurl` gives "Jamendo". The year comes from `releasedate`. The cover uses `album_image` when `image` is absent. Non-https share links become null. For the page and YouTube cases, the result's `page` must carry `og:url` or the page address, and the watch link, as before.